The cloud AI engine class names its caught exceptions inconsistently: some catch blocks use `e1`, others `e2` or `e3`, even where only one exception is in scope. The numbers mean nothing and make readers wonder whether several exceptions are being tracked at once. I want every catch block in the class to use one plain name, matching the naming cleanup under way elsewhere in the app.

This is readability only. Error codes, error message text, manual-cancel handling and reported dotting codes must all stay exactly as they are now.

Today the engine catches `IOException` or `JSONException` in several places: querying the service version, getting upload file info, the image colorize call, querying a task result, downloading the result video, and cancelling a task. Most handlers report an error with a fixed code and a message built from the exception's `getMessage()`, then call `reportDotting` with a code such as "26", "09" or "03". The variable holding the exception is `e1`, `e2` or `e3` depending on the site, and the numbering follows no pattern. In the upload-info method a `JSONException e2` sits next to an `IOException e1`, and elsewhere a lone `e3` appears with no `e1` or `e2` nearby.

My plan is to rename each caught exception to `e` and update every use inside its block. Sibling catch clauses are separate scopes, so `JSONException e` and `IOException e` can sit side by side in the same try. The one thing that would break compilation is an existing local named `e` in an enclosing scope of one of these methods, because Java does not let a catch parameter shadow it. I still need to check each method for that, and the compiler will flag it if I miss one. Fields and lambdas are not a concern here.

I considered giving each exception a descriptive name instead, such as `ioException`. Plain `e` is the Java convention, and it matches the sibling cleanup where an `ActivityNotFoundException w` becomes `e`. The handlers are short, so a longer name adds nothing. In the imageColorize handler the network-error message is built as `"imageColorize " + "network error:"`, and I will fold it into a single literal. The text stays "imageColorize network error:" followed by the exception message, so callers parsing or logging it see the same string.

The things that must not move are the branching conditions and side effects. In the upload-info and download handlers, the manual-cancel branch is taken only when the message equals "Canceled" and `manualCancel` is set. The imageColorize handler checks `manualCancel` alone. `clearManualCancel()` is called where it is called today, and every `onError` code and `reportDotting` argument stays the same. Because I only rename references inside each block, these are untouched. I do need to make sure no old name such as `e1.getMessage()` survives in the branches below it.

For verification, the class compiling is the main check. Beyond that, a test can force an `IOException` into the download and upload-info paths and assert three things: the error code, the exact message prefix ("download manual cancel:" or "download network error:", and the upload-info equivalents), and the dotting code for both the cancelled and non-cancelled branches. The same kind of test for the imageColorize path should confirm that the merged string produces identical text.